When a touch starts on the map, the gesture layer tells the callbacks the wrong point. It reports stored coordinates from an earlier gesture instead of where the finger just landed. Anything that acts on the initial touch position works from a stale point. The touch-down callback should receive the actual position of the new down event.

In MapGestureListener, onDown forwards listener.onTouchDown(firstX, firstY). Those fields hold whatever first-pointer position was recorded earlier, probably during an earlier gesture. So when a fresh ACTION_DOWN reaches onDown, the callback gets the old point, not the new one. The MotionEvent passed to onDown already carries the right location, so I'll pass e.getX() and e.getY() instead. I won't try to refresh firstX/firstY before the detector dispatches, because that depends on ordering I'd rather not rely on. onDown still returns false, so consumption behaviour doesn't change.

For the test in MapKitTest, I'll build a MapGestureListener with a GestureConfig whose MapGestureCallbacks is a java.lang.reflect.Proxy. It records the arguments of onTouchDown and returns null for everything else, so I don't have to stub the whole interface. Then I feed processTouchEvent an ACTION_DOWN at (30, 40) and assert those exact coordinates arrive. I'll do this after the earlier two-finger touches in that test so it runs after other touch activity.